When I delete the last message in a search result list, the focus is left pointing past the end of the shortened list. Afterwards it should sit on the new last result, so that opening or acting on the focused row still hits a real message.

Right now removeSelected rebuilds the message array without the focused entry and calls setResults on the same folder. Because the folder hasn't changed, setResults just restores the old focusIndex. That works when the row removed is anywhere except the end, since the next message slides into its slot. When the last row is removed, though, the old index equals the new length, and focus points at nothing. I don't want to special-case this inside removeSelected. Instead I'll clamp in setResults to the range 0 to messages.length - 1. That also covers an in-place refresh that returns fewer rows. Keeping Math.max with 0 stops an empty array from producing -1. I'll update the comments on setResults and removeSelected to match.

The test searches for "Weekly note", puts focus on the last item, and deletes it after confirming. Then it reads the subject of the new last item, opens the focused result, and asserts that the message screen shows that same subject. Finally it returns to the result screen.